The helper that decides whether content opens FlowDetailsActivity or DetailsActivity is named `isFlowNetwork`. That name is misleading, because it checks the content's media layer type (FLOW or AP_FLOW), not a network. Please rename it so the name says what it checks. The routing behaviour must stay exactly as it is.

In CustomActionHandler, both places that build a details Intent call `InteractionApi.isFlowNetwork(content)` to choose between FlowDetailsActivity and DetailsActivity. The helper returns true when `media.media.type` is MediaLayerType.FLOW or MediaLayerType.AP_FLOW. So it is really a check on the media layer type, and the "network" in its name suggests something it does not test. I am renaming it to `isFlowMedia`. I am not adding a second method or a deprecated alias, because keeping two names for the same check would only keep the confusion alive.

A rename means every caller has to change in the same change. That covers the two call sites here and also those in ApContentLayer, ContentLayer and CommentsAdapter. Other callers still need a search. Behaviour does not change, and that includes the existing rule that `media.media` must be non-null. A test should pin down that FLOW and AP_FLOW content still open FlowDetailsActivity and that other types still open DetailsActivity.